The stock count and adjustment filter row builds its "all warehouses" and "all reasons" dropdown entries through an opaque helper named jx9.i. That name says nothing about what the call does. The same helper appears across many screens that build option lists, so readers have to guess that it makes a list of one item. These call sites should use the standard Kotlin list-building call instead, so the intent is plain and the code stops depending on an unclear helper. Dropdown contents and ordering must stay exactly as they are.

In the stock count screen, the filter row builds two dropdowns. For each one it first makes a single-entry list holding a ChequeOptionItem whose id is "" and whose label is the localized "all warehouses" or "all reasons" string. It then maps stocktakingUiModel.warehouses or stocktakingUiModel.reasons into further items in an ArrayList. Those single-entry lists come from jx9.i. What that does is unclear from its name. The way it is used, a single item becoming a List that the "" sentinel option leads, strongly suggests it is Kotlin's listOf for one element. Elsewhere jx9.j takes an array and probably maps to the vararg listOf.

I am replacing both calls with CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. I am not switching to java.util.Collections.singletonList or List.of. Kotlin's own call probably keeps the exact runtime list type and equality behaviour the rest of the Kotlin-facing code expects. It also matches how the other screens are being converted. Building the list inline with a new ArrayList would work too, but it would be noisier and would change the list from read-only to mutable. The empty-string first entry must stay first. The comment notes that a null filter maps to it, so the order is behaviour, not just cosmetics. I still need to confirm that jx9.i really is the single-element listOf and nothing else, such as a mutable list that something appends to later. The following code looks like it combines listListOf with the mapped items, and I should check that that step does not mutate the list.

The same swap applies to the account, warehouse, category, supplier, trend and incoming pickers in other files, and to the codec map filler and the period options. A test should pin down that each filter dropdown's first option has id "" and the localized "all" label, and that the model's warehouses and reasons follow it in their original order.